The app's uncaught-exception handler lives under a name, PushServiceManager, that suggests it manages push service. It actually captures crashes and device info. That misleads anyone reading the startup code. The class should be named for what it does, and startup should keep working as before.

In onCreate, MyApplication starts push through PushStarter.startPushService. It then calls PushServiceManager.getInstance().init(getApplicationContext()). That class is really a Thread.UncaughtExceptionHandler singleton. It holds the default handler, collects device info into a map, and formats dates for log file names. Its own doc comment already calls it a CrashHandler instance. So the name is the problem, not the behavior. Sitting right after the push start, the call reads as a second push step.

I'm renaming the class to CrashHandler, with its constructor and getInstance, and updating the import and call site here. I'm not splitting the class or moving the handler registration elsewhere, because only the name is wrong. Init still runs at the same point with the application context. Any other references to PushServiceManager across the project still need a look. A check should confirm the app builds and that, after startup, the default uncaught-exception handler is probably this class.